In MainActivity, four methods that run page-transition overlays look up the main view pager host with an explicit (ViewGroup) cast on the result of findViewById(R.id.main_viewpager). One of them is closeUnifiedMusicFlutterPage. Because findViewById is generic, these casts are redundant, and lint and the IDE flag each one. This is small cleanup: the code should read cleaner and the warnings should go away. Behaviour must stay exactly the same, with the same host view, the same null checks and the same overlay handling.

Today four transition paths fetch hostView with a (ViewGroup) cast on findViewById(R.id.main_viewpager). These are the two enter transitions that call addEnterTransitionOverlay, the exit path that captures playlistFragment, and closeUnifiedMusicFlutterPage. findViewById returns a generic type, probably as `<T extends View> T`, so the compiler can infer ViewGroup from the assignment target. That makes each cast a no-op, and tooling reports it as redundant. There is no functional bug here, only noise in the code and in the warnings list.

The fix is to drop the cast and keep the typed local, ViewGroup hostView. Inference still resolves T to ViewGroup, so the checked cast still happens at runtime. If the view with that id were not a ViewGroup, it would fail the same way it does now. I keep the explicit local type rather than switching to a View variable. The host is used as a ViewGroup: it goes to addEnterTransitionOverlay, and the exit paths add an ImageView overlay to it after the null check. I also don't pull the lookup into a shared helper. The task is only about the casts, and a helper would widen the change for little gain.

There are no edge cases to handle. A missing view still yields null, and the existing `exitBitmap != null && hostView != null` guards in the exit paths stay the same. No other code needs changing. A test adds little value here. The real checks are that the project still compiles and that the redundant-cast warnings for these four lines disappear. A quick manual run of the enter and exit transitions would confirm the overlays still appear and clear as before.